Several names in the keyboard code say nothing about what they do. `initParams2` hides that it sets a background colour. `functionKeyLetterKeyboardArray2` hides that it holds the shift and delete labels. Other helpers are named `getItemViewHeight` and `getRrturenNumber`. Maintainers want descriptive names so the keyboard code is easier to read, with no change in behaviour.

In LetterTextView, `initParams2` sets the background colour, text and gravity from a text, a colour and layout params. The click handler compares the key text against `Letter.functionKeyLetterKeyboardArray2[1]` to trigger `onDelete`. That array holds "↑" and "删除". The suffix "2" tells a reader nothing. `functionKeyShiftDeleteArray` describes its contents, and `initParamsWithColor` shows how it differs from the plain init. I'm renaming rather than merging the two init methods, so every call path stays exactly as it is.

The rename reaches other places. LineAdapter and LetterGridView both call `initParams2` and index the array. Each also has a private `getItemViewHeight`, which returns a measured View rather than a height, so I'm renaming it to `measureItemView`. RandomKeyboardUtil's misspelled `getRrturenNumber` masks the entry with '*', so it becomes `maskEntry`. A local named `textViewCompany`, which holds the ABC key, becomes `textViewLetter`. The array's contents and the index used stay unchanged. Delete detection should still fire on "删除". A compile plus a quick check that shift, delete and masking behave as before is enough.